The splash screen has three bugs. First, the launch sound's media player is never freed after playback finishes. Second, the Nielsen opt-out flag is sent inverted, so users who limited ad tracking are reported as opted in and everyone else as opted out. Third, when a push notification carries both a feed URL and a story URL, the single-story section is built from the wrong URL, so the pushed story can fail to load. Each of these should behave correctly.

The launch sound comes from MediaPlayer.create and is then started, but nothing releases it, so its native resources stay held after the sound ends. I'm setting a completion listener that calls release, which frees it as soon as playback finishes. I prefer this to releasing it in onDestroy because the splash screen may move on before the sound is done. One case still needs a look: create can return null, in which case the listener call throws before start. That throw lands in the existing catch and gets logged, the same as start failing on a null player does today, so behavior there stays the same. For the Nielsen call, optOutValue is true only when the ad ID is all zeros and limit ad tracking is enabled. Passing its negation to setUserOptOut reverses consent, so I'm passing the value as it is.

In the push branch, the code checks that feedUrl and pushStoryUrl are both non-empty, then builds the section from storyUrl, a different variable that is probably the outer or generic URL. createSingleStoryPushSection should get the feed URL, and pushStoryUrl is still handed to getSingleStoryPushContent. Tests should confirm three things: setUserOptOut receives true only for the zeroed ID with limit ad tracking on, the section is built from feedUrl, and the player is released on completion.